The balloon finish sequences in ReviewGame210World call `triggerIdleHint` to pin the `balloon_big3` and `balloon_small3` bones at their current IK world position. That name reads like a hint effect, not what the call really does. Rename it to `applyBoneOffsetByName`, which takes the position as a single `Vector2`, so these call sites say plainly that they shift a bone in an animation. The on-screen behaviour stays the same.

Right now, when the big or small balloon finishes moving, the code plays a moving sound and resets track 1 on `scene1Entity`. It then calls `triggerIdleHint` with the finish animation name, the balloon bone name, a 0, and two separate floats, the world X and Y from `findIkData` for that same bone. After that it sets the finish animation with the `onBalloonMoveEnd` task. The name `triggerIdleHint` hides the real intent, which is to offset a named bone in a named animation by a given world point. This is part of a wider API cleanup; other worlds are likewise moving from `clearUpdateHandlers`/`addUpdateHandler` to `clearUpdaters`/`addUpdater`.

I'll switch both call sites to `applyBoneOffsetByName` and wrap the X/Y pair in a `new Vector2(...)`. All other arguments and their order stay the same. The entity class probably needs the renamed method with a `Vector2` parameter, and any other callers of `triggerIdleHint` still need a look. `Vector2` must be imported in this file if it isn't already. A test should confirm that after the finish animation starts, `balloon_big3`/`balloon_small3` sit at the same world position as before, and that `onBalloonMoveEnd` still fires.